Each login entry point wraps its callback in its own adapter. The Mine screen's WeChat re-login uses WxLoginRequest, and phone code submission uses another adapter. All of them should go through one shared bridge, so that success and error results reach the screens the same way.

Right now MineWxLoginListener calls WxLoginManager.loginByWxCode with an empty code and a WxLoginRequest that wraps MineWxLoginCallback. loginByWxCode takes a ResultCallback. The phone submit flow and the LoginActivity WeChat flow do the same job with their own wrappers, or are moving to the generic LoginResultHandler, which passes onSuccess straight through and sends onError to ApiCallback.onError with code "-1" and an empty data string. Keeping WxLoginRequest here would leave the Mine path as the only one with its own adapter, and its error code could differ from the others.

So I swap the import and wrap MineWxLoginCallback in LoginResultHandler<Any?>. From Kotlin the generic needs an explicit type argument. Any? fits, because loginByWxCode hands over an untyped Object. The empty code stays, since it means "re-confirm the current login". WxLoginRequest probably has no other callers left after this, but that still needs a check before it is deleted. A test should pin down that a server error reaches MineWxLoginCallback.onError with code "-1" and the message, and that the payload on success arrives unchanged.